When fetching a Tanita test, any HTTP status the interactor doesn't explicitly handle (for example 401 or 500), and any network IOException other than a cancellation, currently reach neither the success nor the error callback. The caller is left waiting with no data and no error. These failures should be reported as errors.

In GetTanitaTestInteractorImp's run method, the switch on responseCode sends a few statuses to notifyError with anyResponse.message(). The default branch only breaks, though, so any other code silently ends the request. The IOException catch is the same. It checks call.isCanceled() to log a cancellation, and otherwise only prints the stack trace. In both paths the caller never hears back, so a UI waiting on this interactor can hang in a loading state.

I'll make the default branch log the code under TAG, as the existing error branches probably do, and call notifyError with the response message. In the catch, non-cancelled IOExceptions will call notifyError with e.getMessage(), which may be null. Cancellation stays silent on purpose, because a cancelled call usually means the caller has gone away. Tests should cover three things. A 401 or 500 response triggers the error callback once. A failing non-cancelled call triggers it too. A cancelled call triggers neither callback.